When there is too little storage, the downloader shows a storage dialog. Once the user declines it, a later automatic download request should be refused silently. It should not bring up the dialog again and should not queue the issue. The user has already answered, and repeated dialogs are disruptive.

The existing test covers only the first decline. After the user refuses the storage dialog, the controller drops the issue, its downloadStatus in the db stays 0, and the "storageDialog" shared preference is set to true. What it does not pin down is how the next addIssueForDownload call behaves. If the controller ignores that preference, the dialog pops up again on every automatic request. The controller probably has to read the flag before showing the dialog and, when it is set, refuse the download without any UI. That logic lives in the controller, not in this test.

I am extending the current test rather than writing a new one, because the preference state it needs already exists at that point. I call ShadowAlertDialog.reset() first so an earlier dialog cannot be mistaken for a new one. Then I trigger another addIssueForDownload and assert two things: getLatestAlertDialog() returns null, and inDownloadIssue is still false for the issue.